The room-source list's paging goes wrong after a failed load-more or after a delete: the next page can be the wrong one. A search can also leave the cached source list cut down to its results. Paging should stay correct through failures and deletes, and searches should leave the cached list whole.

The room-source list loads 20 rows at a time. Today the next-page request probably isn't computed from what is really loaded. A load-more that fails seems to advance the page anyway, and a delete shrinks the list without the paging state following it. The next load-more then skips or repeats rows. The search flow probably writes its filtered results into the same cache the list reads from, so the full list comes back cut down. The other lists (watch data, the tenant's rooms, repairs, the pickers) need the same treatment. Their tests use the shared assertPagingAfterAFailureAndADelete, loadMoreFailing and loadMore helpers, so the fix should be a shared one, not a per-screen patch.

In this test class I'll extend the search-history test so that, after the searches, cached() still equals 翠苑小区 and 阳光花园. I'll also add a test that seeds 22 sources with ascending times, starts at 20 rows, and runs the shared paging assertion on the list. That pins down a failure followed by a delete.